The download helper leaks resources when something goes wrong mid-transfer. If reading from the HTTP connection or writing to the target file throws, the input stream, the output file stream and the HTTP connection are left open. Repeated failed downloads can exhaust file handles or connections. Every stream and the connection should always be released, whether the copy succeeds or fails.

Right now the method opens the connection's input stream, creates a FileOutputStream on saveDir, and copies in BUFFER_SIZE chunks until read returns -1, writing only bytesRead bytes each pass. Only after the loop does it close the output stream, close the input stream and call httpConn.disconnect(). Any exception before that point skips all three calls. That includes the FileOutputStream constructor failing on a bad path, or a read or write failing partway through. The exception propagates with the file and the connection still held open.

I'll nest two try/finally blocks. The inner one wraps the copy loop and always closes outputStream. The outer one starts right after the input stream is obtained and always closes inputStream and disconnects httpConn. If the output file can't be opened, the input side is still cleaned up. I'm not switching to try-with-resources, because it depends on the project's Java/Android language level, which I'd need to confirm. Plain finally blocks work regardless. The success path stays the same: log the save location and return true.

One caveat is that an exception from close() inside a finally can mask the original exception. I'm accepting that here. A test should make the output path unwritable, or the input stream throw mid-read, and then verify that both streams are closed and disconnect is called.